The handler that runs after the login password check still calls the unclear helper com.e.a.a.a_2.a to store preferences, and it calls startFragment to open the control password page. Both should use the project's readable names, so that this code matches the fragments around it.

When the login password check succeeds, LoginPwdCheckHandler resets "remoteCtrlPwd" and "errorSum" to "0" in the "local_data" store and sets CheckLoginPwdFragment.loginPwdVerified to true. It then opens PasswordControlFragment with tag TAG, mode 1 and true. It writes the preferences through com.e.a.a.a_2.a, and what that name means is unclear. It navigates with startFragment, but the related fragments now use showFragment for the same kind of call. I switch the two writes to PreferenceUtil.saveValue and add the import for com.e.storage.PreferenceUtil. I switch the navigation to showFragment and keep its arguments as they are.

The other call sites in this rename pass are CheckLoginPwdFragment, CarNumberModifyFragment and OilStationFragment. This one should follow the same pattern rather than keep an outlier. I still need to confirm that saveValue takes the same (Context, file, key, Object) arguments and writes the value the same way as before. I also need to confirm that showFragment behaves like startFragment. A test should check that after this message both keys read "0", loginPwdVerified is true, and PasswordControlFragment is shown.